The APM context's component runtime registers only the context itself. That means network monitoring and custom events are never built, even when an app lists them among the options' components. These features should start whenever they are enabled. Custom events in particular need to start at launch so that sessions left over from earlier runs get reported.

Today ApmContext builds its ComponentRuntime from a list holding only `this`. Only the components that ApmContext itself publishes in getComponents can be resolved. Nothing else exists in the container. The new ApmCustomEventRegistrar declares ApmCustomEvent as eagerInDefaultApp, and its factory returns null unless ApmCustomEventComponent is in the options' components. NetworkMonitorRegistrar probably follows the same pattern. So all I need is to pass both registrars to the runtime next to `this`. Then their components load with the rest, and each one decides from the options whether it actually does anything.

I am hard-coding the registrars in ApmContext rather than discovering them some other way. That keeps startup explicit, and it keeps working if registrar classes get renamed. The dependencies ApmCustomEvent requires (ApmContext, ApmSession, StartupTime, Logger, Reporter, SettingProvider, the background executor) have to be provided by ApmContext's own components. I still need to check that each is published, or the runtime will fail when it resolves them. Tests should cover three things. First, that ApmCustomEvent resolves to null when its component is not listed. Second, that it is built eagerly in the default app when it is listed. Third, that the network monitor component is registered the same way.